In GameController, the field that records when the last full update pass ran under extra 8's 80 ms throttle is named lastTouchTime. It has nothing to do with touch input, so readers misread the throttle logic. It needs an accurate name, with behaviour unchanged.

When extra 8 is in effect, the update checks whether lastTouchTime plus 80 is at least the current time. If so, it clears fullPass, so movement, collisions and spawning are skipped while the reset and the tree and river animation still run. Otherwise it stamps lastTouchTime with the current time. The name suggests touch handling, and the comment has to explain that the field "holds the time of the last full pass". That mismatch is the whole problem. Renaming it to lastFullPassTime makes the code say what the comment says. A separate wrapper or timer object would be heavier than the problem needs.

The comparison, the 80 ms window and the >= boundary stay exactly as they are. Only the identifier changes. ExtrasTest reads the field reflectively by string name through Play.get, so the compiler won't catch it. The string there must change to "lastFullPassTime", and the assertion that passes stay within elapsed/80 + 2 should keep passing. I should also grep for any other reflective or textual references to the old name.